Search submissions from the main activity log two analytics events, "select_content" and "view_item", but the event parameters are built through a builder type with unclear names and methods such as a(...). Nobody can tell what these calls do without digging. The handler is also still named as a suggestion-click callback, though it handles a submitted search. I want the events built with an ordinary, readable key/value map API, and the handler named for what it does. Logged events and search behaviour must not change.

Today the handler ignores the query if it is empty or if MainActivity.getPlayerController returns null. Otherwise it gets the FirebaseTracker from the application, builds "content_type"/"search" and "item_id"/"search_suggested" with a builder from d.e.b.b.A.a(), and logs "select_content". It then builds "search_results"/"standard" and logs "view_item". After that it passes the query to the controller's search. The builder type d.e.b.b.A.a_2 and its a(key, value) and a() calls are unclear. I read them as put and build on an immutable string map builder.

I'll switch to Guava's ImmutableMap.Builder<String, String>, using put and build. I'm not using a HashMap because an immutable map matches the builder-then-build shape and the one-shot event payload. I still need to check that FirebaseTracker.logEvent accepts that map type. A duplicate key would make build() throw, but each event uses two distinct keys, and the builder is recreated before the second event, so that can't happen here. The other player tasks that log "select_content" get the same treatment, so every event is built the same way.

Renaming onSuggestionClick and dropping @Override has a risk. The class still declares that it implements SuggestionAdapter's click interface, so that interface and every caller need a look and an update to match. Otherwise the class stops compiling or silently stops receiving calls. A test should check that:
- each event carries exactly its two parameters with the same values as today;
- an empty query or a missing controller logs nothing and triggers no search;
- a valid query reaches search.